When a buffet bill has more than one buffet line, the diner count shown under each line is wrong. The first line shows the diners correctly, but later lines show inflated counts, because the first line's merge changes the diner records themselves. Each buffet line should show the bill's diners exactly once. For two adults, every line should say 2.

mergemember walks billdetailedMemberList looking for an entry with the same payflag, specialoffer, membertype, fullcutflag, price, discount, dandiscountflag and freeflag. If it finds one, it adds bm's membernum into that entry. If not, it appends bm itself. Because the caller's object goes into the list by reference, any later merge into that entry also raises membernum on the original BilldetailedMember. Those originals probably come from billdetailedMemberDao.getByBill and are reused for every buffet line in orderAlreadyDishesBean. So after the first line's merges, the second line starts from counts that have already grown. The Javadoc even states this side effect.

The fix is to append a copy made with Spring's BeanUtils.copyProperties. Later merges then touch only the list's own entry. Cloning the whole input list in every caller would also work, but doing it here fixes the problem at its source. The copy is shallow, which is fine since only membernum is changed. I'll update the Javadoc to match. The test should open a table with two adults, build two buffet lines, and check that both show a count of 2.0.